The ticket detail view model gets its dependencies from AppComponent through calls like ticketReleaseConditionChecker(). The component has no providers for the self-exchange plan checker or the ticket release-condition checker, so the screen cannot be wired up. AppComponent should supply both checkers so ticket detail builds and runs.

Today AppComponent exposes repositories such as provideUserTicketsRepository and provideUserRepository. It has nothing for the two feature checks the ticket detail screen needs. The view model defaults its ticketReleaseConditionFeatureChecker to AppComponent.get().ticketReleaseConditionChecker(), and its ticketSelfExchangeFeatureChecker is probably defaulted the same way through a plan-checker accessor. Neither accessor exists, so the defaults don't resolve. The view model also now imports TicketReleaseConditionChecker from experiments.plan, so the provider has to return that type. The backing classes I'd use are app.exchange.TicketExchangeChecker for PlanChecker and experiments.plan.ExperimentFeatureToggle for the release-condition checker.

I'm adding planChecker() and ticketReleaseConditionChecker() as plain functions that build a fresh instance on each call, not lazy singletons like userRepository. Both checkers look stateless, but I should confirm that. I'll use fully qualified names to match the existing TicketApi accessor. The view model's exact accessor name for the plan checker still needs a check so the two match. It's worth a test that the view model builds with its defaults, and that a self-exchange-eligible plan hides reschedule while a non-eligible exchangeable ticket shows it.